Screens fetch their localized labels by numeric index through one shared string table, but the code reaches it under inconsistent names. The Market screen uses a lowercase `stringResources`, while other screens such as LauncherParent, MainSetUp and ExitKDI use `StringResources`. Every screen should look up strings the same way under a single clear name, with all displayed text unchanged.

Market's onCreate sets the title and caption from indices 376 and 380. It labels the three market buttons, kurioMarketButton, otherMarketButton and downloadMarketButton, from 377, 378 and 379, all through `stringResources.getString`. The other screens call `StringResources.getString` for their titles, tips, buttons and FakeToast messages, and at least one other screen also uses the lowercase form. It is unclear whether the lowercase `stringResources` is a field or a class reference. Either way, two spellings for one lookup are confusing. I want every screen to call `StringTable.getString` with the same indices as today. Keeping the numbers fixed means the visible text does not change.

I could add a lowercase alias or keep both names working. That would leave the inconsistency in place, so every call site should move in one pass. The remaining screens not shown here need the same edit. I also need to search the project for stray `stringResources` or `StringResources` references, because any one left over breaks the build. A test should check that Market's title, caption and three buttons show the same strings for indices 376 to 380 as before, and that the other screens' labels and error toasts are unchanged.